When I pick participants for a new message or meeting, the picker treats me like any other attendee. If the incoming participant list already includes my own participant id, I show up among the chosen people. Whether I am counted among the returned ids depends on what came in. The result should always count me among the people taking part. The displayed names should list only the others. Without this, a meeting or message I create could leave me out of its own participant list, or name me to myself.

Right now `EntityListActivity` seeds `mChosen` from every `Person` returned by `Person.retrieveByIds` for the incoming "PARTICIPANTS_ID". `finishWithChoice` hands back exactly the keys of `mChosen` as ids and joins its values as "PARTICIPANTS_NAME". Nothing separates the current user from anyone else. So I am included only if the caller happened to pass my id, and if it did, my own name ends up in the joined name string.

My plan is to handle the user separately. I'll work out their id from `User.getParticipantId(AppgradeApplication.getEventSlugWithUnifiedLogin())`, wrapped in a small helper so both places use it. When seeding, I skip that id so I never appear among the chosen entries. That should also keep the list's checked state, driven by `mChosen.containsKey`, from counting me, though I still need to check whether the user can appear in `mShown` at all. On finishing, I size the array one larger and put my id in the last slot. The names still come only from `mChosen`. I'd rather keep myself out of `mChosen` and append at the end than try to pin myself inside the map. Otherwise the user could uncheck themselves, and the name string would need filtering.

Some edge cases need a look. One is a missing or unset participant id from `User.getParticipantId`; I'm assuming it returns something usable while logged in. Another is callers that previously added the user themselves; they'd now get the id only once, since seeding drops it. Callers reading "PARTICIPANTS_ID" should probably be checked for assumptions about the array matching the names. A test should check that the returned ids end with the user's id. It should also check that the names exclude the user even when the user's id came in.